The address book test only exercises one address: add, edit, delete, and back to the empty state. It never touches the "default address" switch, so nothing checks that an address saved as default is shown as such. It also never checks that only one address can be default at a time, or what actually ends up stored on the device. I want the test to cover several addresses and the default switch, and to check the saved data, so that a regression in default handling or in what gets persisted is caught.

Right now addressBookAddsEditsAndDeletesAnAddressKeptOnTheDevice adds a single address (张三), checks the masked phone and full region line, renames it to 李四, and reopens the screen to confirm the rename survived. It then deletes the address and confirms "还没有收货地址" both on screen and after a fresh open. The default switch on the edit form is never flipped. The switch shows no text, so the harness's text-based tap cannot reach it. I need a small helper on ComposeScreen that taps the last node carrying a ToggleableState. On the edit form that is probably the default switch, though I should confirm it is the only toggleable control there.

Screen text alone is weak evidence for default handling. shows("默认") says a badge exists somewhere, not which row owns it. Matching badges to rows by layout position would be fragile. Instead I'll read what the screen persists: the JSON under "USER_ADDRESS_BOOK" in the "address_book" preferences, parsed with Gson into AddressItem and reduced to name and isDefault pairs in stored order. That pins exactly one default, and which one, without depending on how rows are drawn. I'll keep the on-screen checks for the toast texts and region line, since those are what a user sees.

The new flow is as follows. The first address is toggled to default before a region is picked, so the existing check that save stays off without a region still applies, and after saving "默认" shows. A second address, 王五, confirms the picker without choosing. The test expects the region line "北京市 北京市 东城区", which is probably the picker's initial selection and still needs a look. Toggling 王五 to default must clear 张三, giving 张三 false and 王五 true. Editing 王五 to 赵六 must keep that flag. After reopening, both names show. Tapping the first "删除" removes 赵六, which suggests the list probably puts the default first. I should confirm that order, or the test will be deleting by accident. After the delete, the stored list is only 张三, and the flag stays false.

The test should therefore pin four things: a single default at any time, the flag surviving an edit, what remains stored after deleting the default, and the list persisting across reopening the screen. The old end state, an empty book, is no longer reached, so the final assertion checks storage, not the empty-state text. The test name changes to mention the single default.